Setting a study punch reminder for 12:30 in the afternoon (下午 with hour 12) currently saves a remind time of "24:30", which is not a valid time of day. The afternoon twelve o'clock hour should be sent as "12:30" so the reminder fires at noon-thirty. A test should also cover this.

The picker view builds the remind time from the AM/PM wheel, the hour list and the minute list. In the morning it joins the padded hour and minute as they are. In the afternoon it parses the hour and adds 12 unconditionally. That works for 1 through 11 but turns afternoon 12 into 24. Taking the hour modulo 12 before adding 12 keeps 1–11 unchanged, because 3 still becomes 15, and maps 12 to 12. It is a one-expression fix that leaves the morning branch as it is. I also update the comment so it says that "12" stays "12". The morning branch probably has its own question about how hour 12 should read, but this task does not touch it.

For the test, I drive the real activity. I wait for the confirm button to show its set label, then call setSelectedTime on the picker with "下午", 12 and 30, and click confirm. After the activity is finishing, I check that the remindTime param of the savePunchSetting request is exactly "12:30".